The string and color resource helper in com.syrovia.view is named DzResource. That name says little and doesn't match the project's other utility helpers. It should be renamed to ResourceUtils, and every module that uses it, including this print progress dialog, should move to the new name without any change in behavior.

Right now PrintProgressDialog imports com.syrovia.view.DzResource and calls DzResource.getString(R.string.DzCommon_str_continue) when an error sets the confirm button text to "continue". The helper is used across many modules: ItemButtons, DzView's text binding, FontPoundList, RequestUtil's user agent, DzIntent, the label editor property items, PrintProgressFragment and ItemVersion. Those calls cover getString with and without format arguments, plus getColor. The work is a rename. Adding a forwarding alias and keeping both names would leave two entry points, so I'd rather update every import and call site in one pass.

In this file that means changing one import and one call. The call keeps the same arguments, so the button text is the same as before. Other modules need the same edit. PLineWidth also moves to EditorLength.rangeHint, which still needs a check against its definition. The test is mostly that everything compiles. A quick check that the error path still shows the "continue" label would confirm nothing shifted.